On a fresh install, the city, city-coordinate and district look-up tables stay empty until the first base-data sync (10048). Screens read these tables before that sync: the default city used when location fails, and the saved certification details. They then find no city or district. Fresh installs need a usable default city and its districts from the first launch.

Right now onCreate in PublicDBHelper only runs the CREATE_BASE_TABLES statements, so laio_city, laio_citygps and laio_district start empty. ConfigallTea.DefaultCityDM and the default coordinates also have no value until something sets them. Anything that looks up a city or district before 10048 returns therefore gets nothing. I plan to seed the default city (510100, 成都市), its GPS point and a few districts at table creation. I will also give ConfigallTea matching initial values, so the fallback city and the shipped rows agree. I'll run the inserts as parameterised INSERT OR IGNORE statements through a small helper that loops over the rows and calls execSQL with each row's values. The data lives as constants in SqlUtils, next to the CREATE statements, rather than inline. The sync replaces rows by Id, so the shipped rows should not clash with synced data.

This only affects new databases. Existing installs already have synced data, so I'm not touching onUpgrade. The tests should reset PublicDBManager so the database is rebuilt from only the shipped rows. One test should check that CoachingCertificationActivity shows the saved city and district from those rows. Another should check that the home screen falls back to 510100/成都市 after the location timeout when there is no fix.